In `getStateCapture` of `TvCaptureProxy`, the local variable that holds the capture state to return is named `mRet`. The `m` prefix is the convention for member fields, so readers can mistake this local for a field of the proxy. The name also says nothing about what it holds. I want the local renamed to something that plainly means "the capture state", and the debug log line updated to match. The method's results, mappings and other logging must behave exactly as they do now.

Right now `getStateCapture` starts with an int `ret` set to -1 and an `EnTCLCaptureState` local `mRet` initialised to `EN_TCL_STATE_ERROR`. It asks the DTV capture API for a state code when the type is `EN_TCL_DTV` and the API is non-null. A switch then maps that code to a state: the idle, capturing, stopping, stopover and error constants each get their matching enum, -1 maps to error and logs "getStateCapture error", and any other code leaves the initial error value. Finally the method logs "getStateCapture: mRet = " plus the value and returns it. The only trouble is the name: `mRet` looks like a member field, and "Ret" hides what the value is, especially next to the int `ret` it is derived from.

I will rename the local to `state`. It is distinct from `ret`, so the raw int code and the mapped enum stay easy to tell apart. I considered `result` and `captureState`. `result` is about as vague as `ret`, and `captureState` is redundant inside a method already named for it. All assignments in the switch arms and the return change together. The debug log text changes to "getStateCapture: state = " so it still names the variable it prints. Nothing should refer to this local from outside the method, since it is method-scoped, so no other code needs touching.

This is a pure rename, so the mapping stays as it is. That covers the default branch keeping the error state silently and the -1 branch logging its extra line. A test for this method should still check that each known code maps to its enum value, that -1 and unknown codes both produce `EN_TCL_STATE_ERROR`, and that a null DTV API yields error. Any tests or log scrapers matching the old "mRet =" text probably need a look.